PartyChairBlock is full of redundant casts. The default state is cast to BlockState twice, the results of property setters are cast too, and values read from FACING are cast to Direction. The property registration wraps FACING in an explicit array, so the file needs an import it would not otherwise use. This clutter makes a small block class harder to read and to keep consistent with the sibling furniture blocks. The wanted outcome is the same behaviour with plain, idiomatic expressions and no unused imports.

Right now the constructor builds the default state by casting the state definition's default state to BlockState, calling the setter for FACING with NORTH, and casting the result again. The placement method, m_6843_ and m_6943_ do the same kind of thing. The placement method and m_6843_ cast the setter result to BlockState, and m_6843_ and m_6943_ cast the value read from FACING to Direction before handing it to the rotation or mirror call. m_7926_ passes an explicit new Property array containing FACING. None of these casts add information, because the setter already returns the state type and reading a DirectionProperty already yields a Direction. The varargs registration accepts FACING directly.

I am dropping every cast and passing FACING straight into the builder. That leaves the Property import unused, so it goes too. I am not restructuring the methods or changing which rotation or mirror calls are made. The point is that the resulting bytecode and runtime behaviour stay the same. The mirror method still goes through the rotate-by-mirror call on the state, and the placement method still takes the opposite of the context's horizontal direction. I am applying the same cleanup to the sibling blocks, the arcade machine, the balloon block and the party table, so they read alike.

The edge case to watch is generic inference. If any call relies on a raw type, removing a cast could fail to compile or pick an unexpected overload. The typed DirectionProperty should resolve cleanly, but the build needs a check. A test should confirm that a freshly created block still defaults to NORTH, that placement stores the opposite of the placer's horizontal facing, and that rotation and mirroring produce the same facings as before.